The composable content class for the payment screen is hard to read and review. Its fields, constructor parameters, invoke arguments and several locals carry opaque names such as this$0, obj, obj2, i and function0, so a reader has to trace every use to learn that one is the view model, one the composer, one the change flags, one the key hash and one the click handler. The neighbouring handler and task classes have the same problem. I want every name in these classes to say what it holds, with behaviour left exactly as it is, so that future changes to this screen are easier to make correctly.

ScreenContentLambda implements Function2 and branches on a kind field. Kind 0 casts the first argument to the composer. If the low two bits of the second argument equal 2 and composer.z() is true, it skips. Otherwise it remembers a ButtonActionHandler of kind 0 keyed on the view model and passes it to v0_2.c. The default branch lays out a node. It captures composer2.P into a local, sets the measure policy and composition-local scope, and calls updateCompositeKeyHash when the composer is inserting or the stored slot differs from that captured value. Then it remembers a kind-1 ButtonActionHandler and passes it to BatchReadToken.render. None of this logic is wrong. The trouble is that the names hide what each value is.

The stored view model is called this$0. The constructor takes paymentViewModel and i, and invoke takes obj and obj2. The captured key is i, even though it is used three times as the composite key hash. The remembered lambdas are function0 and function02. A reader has to infer each role from the casts and calls around it. The existing comments already describe the flags and the key, so the names should match what the comments say.

I will rename the field to viewModel and the constructor parameters to viewModel and kind. The invoke parameters become composerArg and changedFlags. I am not calling the first one composer because the cast local in the first branch already uses that name. The key local becomes keyHash, and the remembered handlers become handler and handler2. I considered also restructuring the two branches into separate classes or methods, since the kind switch invites it. I am leaving that alone so that this stays a behaviour-neutral rename that is easy to verify. Splitting the class would change construction sites and the remember keys, and it belongs in its own change. The remember call keys, composer.T and composer.U group keys, and all argument values stay the same, including the literal 6 and 0 flags.

The field is public, so anything outside this class that reads this$0 on a ScreenContentLambda would stop compiling. I still need to look through the project for such references. ButtonActionHandler, which this class constructs, has the same this$0 pattern. It gets the same rename to viewModel, with its constructor parameters becoming viewModel and kind, and its three branches updated to read through the new field. For consistency I am applying the same treatment to DeferredTask, whose fields become owner and argument, and to PostToMainContinuation, whose field drops the dollar prefix to become callback. In DeferredTask I am also correcting a misleading local: the config in case 2 becomes androidConfig instead of httpConfig. The class comment there mentions the old field names and has to follow.

One edge case matters in the default branch. Renaming i to keyHash touches a line that passes the same value twice to updateCompositeKeyHash, along with the comparison against composer2.I(). Every occurrence has to move together, or the check would compare against a different value. Since the local is captured before the node step and compared afterwards, its position must not move either.

No behaviour should change, so a test should pin the existing behaviour. With kind 0 and flags whose low bits are not 2, the content passes a kind-0 handler to v0_2.c. Invoking that handler sets an address from non-blank text and null for blank or whitespace-only text. With the default kind, a kind-1 handler reaches BatchReadToken.render, and invoking it stores force_expanded_form as true before setting the address. Recomposing with the same view model should reuse the remembered handler rather than build a new one.